The push-permission screen draws its title, subtitle and footnote through the generic `Texts.text` helper. Other screens (the nutrients section, the returnables guide, the shared components, a cart lambda) are moving their plain titles and body text onto one shared section-text composable. This screen should follow, so that every screen renders these labels through the same entry point. The visible result should not change: the same strings, styles, colours, centred alignment and the `pushPermissionTitle` and `pushPermissionSubtitle` test tags. The footnote should still carry no test tag.

Today this lambda renders three text blocks with `Texts.text`. The title uses `AppTypography.titleStyle`, a full-width modifier tagged "pushPermissionTitle", no explicit colour, `TextAlignment(3)` and a trailing default mask of 130040. The subtitle uses `bodyLargeStyle`, is tagged "pushPermissionSubtitle", gets a `ColorValue2` built from the secondary text colour and has mask 130032. The footnote has no test tag, as the comment next to it says, and passes changed flags of 384 with mask 130032. Around these calls sit the header banner, the 12 and 28 dp spacers, the button box and the two `endNode` calls that close the footer and root columns.

The same replacement is happening in other files: `Texts.text` and `Texts.show` calls become `ComposeSections.LabeledSectionContent`, the annotated variant becomes `SectionContent`, and the argument lists stay unchanged except that the components file swaps `FixedColor` for `TextColorDefaults`. So the shared composable evidently accepts the full text signature in the same order: the string, style, modifier, optional colour, the run of default slots, the composer, the two changed ints and the default mask. The simplest consistent move is to swap only the callee name at each of the three sites. I keep every argument identical, including the alignment object and the bitmasks.

I could wrap the three texts in a new local helper or regroup them. I won't: the bitmasks are tied to which arguments are passed, so changing arity would force me to recompute them, and it would diverge from how the other files are migrated. One thing still needs a look: whether `LabeledSectionContent` takes `ColorValue2` as its colour parameter. The components file switches its colour wrapper from `FixedColor` to `TextColorDefaults` during the same swap, so the parameter type may not be uniform everywhere. I should confirm that the subtitle's and footnote's `ColorValue2` still type-checks and change the wrapper only if it doesn't. The title passes null, so it is unaffected.

A test should pin down behaviour, not the call site. The nodes tagged "pushPermissionTitle" and "pushPermissionSubtitle" should still exist, span the full width and show the localized strings centred. The footnote should still render its text without a tag. The remaining `Texts.text` callers elsewhere probably need the same treatment, and that is worth checking.